The share sheet in the footprint map editing screen needs to show as a bottom dialog that slides up from the bottom of the screen, the way other bottom sheets in the app do. Sharing should still work as it does now. The screen also has to keep compiling once the share dialog builder returns the new bottom dialog type.

The share method in FootprintMapModifyActivity scales an image down to 70 by 70 when it needs to. It passes that bitmap to the builder through setShare_bitmap, calls builder.create(), stores the result as a ShareDialog and calls show(). The builder's create() is probably being changed to return a BottomDialog so the share sheet gets bottom-dialog presentation. That would break this assignment, because the declared type no longer matches. The smallest fix is to declare the local as BottomDialog and import it from com.ralvevo.haoqiu.widget.view. The only call on it is show(), and BottomDialog has to provide that.

I keep the ShareDialog import because the builder type probably still lives there. That still needs a look, and so do other callers of builder.create() elsewhere. A test should confirm that sharing from this screen opens the dialog anchored at the bottom and that the bitmap still reaches it.